The floating menu button only accepts a fab.FabParams bundle with a drawable resource id and two colours. Callers that already hold an image vector or a painter cannot use it without first wrapping it in that bundle. The button should accept an image vector, a painter, or the existing params object directly, and its colours should come from the app's theme so every screen looks the same. The Java entry points that forward to it need to accept the looser icon argument as well.

Today ExpandableFab takes params: fab.FabParams. It reads params.backgroundColor and params.contentColor for the FloatingActionButton and draws the icon with painterResource(params.iconRes), tinted with the content colour. So the only way to show an icon is through a resource id. Any caller holding a vector or a painter, such as the painter in a menu.MenuAction, has nowhere to put it.

I plan to change the parameter to icon: Any?. If it is a fab.FabParams, I take its image field and otherwise use the value as it is. Then I branch on type: an ImageVector goes to the imageVector overload of Icon and a Painter goes to the painter overload. Any other value draws nothing, which keeps the button usable rather than crashing. This matches how the file already takes loosely typed arguments such as modifier: Any?. I am dropping painterResource, because resolving an id belongs to whoever builds the image. This assumes FabParams exposes an image field, which I still need to confirm. The button colours now come from theme.TextColors.primary and onPrimary. The explicit tint goes away, so the icon probably takes the FAB's content colour by default.

ScreenComponents.ExpandableFab and the short forwarder on r_2 must take Object icon. MenuAction also has to become non-final so a subclass like vb.a_2 can extend it. I still need to check every caller for the renamed argument. Tests should cover an ImageVector, a Painter, a FabParams with each kind of image, and a null or unrelated value, which should render an empty button without throwing.